When you open Help from the device list menu, the dialog's only button shows the whole help text again instead of a short label. The button should carry a proper short caption and simply close the dialog, so the help dialog reads and works normally.

The branch in MenuClickHandler just before the menu_bug_report check is probably the help entry. It builds a dialog from three strings taken from deviceListActivity. It fetches resource 2131755084 for the message, and then fetches the same 2131755084 again for the button. That copy-paste slip is the cause: the help body ends up as the button caption. The fix is to read the button caption from 2131755279. I still need to confirm that this resource is the short dismiss label and not another long string.

While I'm in this code, I'm moving the call over to DialogUtil.showMessage in the dialogs package. It takes a context, title, message and button text, and builds an AlertDialog whose positive button has a null listener, so tapping it just closes the dialog. DeviceListItem now lives in the items package, so the import changes from state to items. Other callers of the old DialogUtil.show still need a look. A test should open Help and check that the button text matches the label resource, is different from the message, and that tapping the button closes the dialog.